The study tools feature (study guide, flash cards) is controlled by settings still named after "BelviVio" in DataManager, ReaderConfiguration and their callers. That name no longer describes the feature, which confuses people reading or configuring the reader. Rename these settings after the study tools feature throughout.

Right now DataManager keeps two flags, isBelviVioEnabled and enableBelviVioCoachMark. ReaderConfiguration mirrors them and parcels them as single bytes. Several places read them. The study guide callback in ComponentContainerActivity and the flash card menu item in CustomMenuConfigurer use the enabled flag. The coach mark check in CiteBookUtils uses the coach mark flag, and so does the sidePanelStudyGuide entry. BookshelfViewModel sets both flags. What they actually gate is the study tools, so I'm renaming them to isStudyToolsEnabled and enableStudyToolsCoachMark. It's a pure rename, and the defaults stay false.

The parcel is the one subtle part. I'll rename in place and keep each field in the same slot in both writeToParcel and the Parcel constructor, so the byte order doesn't move. Every reference has to move in one pass or the build breaks. That means BookshelfViewModel and ReaderToolsTest too, and probably whatever copies ReaderConfiguration into DataManager, which I still need to check. The existing test asserting DataManager.isBelviVioEnabled before opening STUDY_GUIDE should keep passing after the rename.